The custom achievement widget has two off-by-one problems. First, it draws the amount one dp smaller than the largest size that fits the 88 dp width. Second, it treats a total exactly equal to the achievement amount as not yet reached, so a user who hits the target precisely still sees remaining time. The widget should use the size that actually fit and count an exact match as reached. It should agree with the other widgets and the in-app list.

In WidgetCustomAchievementProvider the fitting loop sets the paint size to fontSizeDP times scale, measures currencyString, decrements fontSizeDP, and repeats while the width in dp is at or above the bound. When the loop exits, the size that passed is fontSizeDP + 1, but setTextViewTextSize receives fontSizeDP, which is one step smaller. The comment even describes this as intended. I could restructure the loop to decrement before measuring. Passing fontSizeDP + 1 is the smaller change, though, and it matches how the other widget providers and the recycler adapters get fixed, so the pattern stays uniform across them. The comment needs rewording to say the fitting size is fontSizeDP + 1. This loop has no floor check. The horizontal and vertical total widgets gain a runner > 0 guard, but this one has none. For a very long amount string the loop could keep going past zero, and that probably deserves a look separately.

In setAchievementTime, isAchievementReached uses a strict data.amount < sum, so equality counts as not reached. Switching to <= makes the exact-hit case show as reached. The same comparison in MyWidgetCustomAchievementRecyclerViewAdapter has to change too, or the list and the widget will disagree. A test should check that a sum equal to the amount shows the reached state. It should also check that the applied text size equals the largest size that measured under 88 dp.